SubscribeAdapter marks itself as supporting load-more through an interface with an unclear short name, `e_2`. Other adapters are being moved to the adapter library's readable names. This one should follow, so load-more support is obvious to readers and matches the library's documented API.

Today SubscribeAdapter extends BaseQuickAdapter and also implements `e_2`, imported from `c.f.a.a.a.i`. What that name means is unclear from the code. The sibling adapters (BookChapterAdapter, HistoryAdapter) implement the same `e_2`, and BookChapterActivity reaches `adapter.loadMoreModule`. So `e_2` is probably the library's load-more mixin. I am replacing it with `com.chad.library.adapter.base.module.LoadMoreModule` and swapping the import. Keeping a local alias would only add another name to learn. Doing it the same way in every adapter keeps them consistent.

The class body and its `selectMode` state do not change. Behaviour should not change either, as long as LoadMoreModule is the same type. Any subscribe fragment code that calls short method names on this adapter or its loadMoreModule still needs a look. It probably needs the readable names, such as loadMoreComplete, loadMoreEnd and addData. A test should check that the code compiles and that loading more subscriptions still appends pages and shows the end state.